For playback items that come from a remote file, a cached file path, or a bundled asset, the app has no way to show the title or bitrate stored inside the file itself. The info lookup we have covers other sources. Tracks from these sources get no details in the player. We want their embedded title and bitrate, with bitrate in kbps, read in the background and handed to the same callback the other info lookups use. When nothing can be read, or the file cannot be opened, the callback should get the usual empty item, never a crash.

The existing info tasks in InfoTasksTest, such as AudioDialogCallbacks, run in the background and pass a PlaybackItem to a callback. They fall back to the shared PlaybackItem.empty() when a lookup fails. Nothing reads metadata embedded in a file, so a plain URL, a cached path or an asset descriptor yields no title or bitrate. I plan to add two small tasks on the existing InfoLoadTask base: RemoteInfoTask takes a location string and AssetInfoTask takes an AssetFileDescriptor. Both use MediaMetadataRetriever.

The shared logic is a static read that pulls METADATA_KEY_TITLE and METADATA_KEY_BITRATE. If both are null it returns the empty singleton. Otherwise it fills streamTitle if a title is present and, if a bitrate is present, sets bitrate to the trimmed value divided by 1000, so the retriever's bits per second become kbps. A static release closes the retriever and swallows both IOException and RuntimeException, because release can throw on some API levels. The asset task reuses both helpers. Keeping them on RemoteInfoTask, not in a new utility class, keeps the change small.

setDataSource throws IllegalArgumentException or RuntimeException for unreadable sources, so each task catches RuntimeException and returns PlaybackItem.empty(). A malformed bitrate string would throw NumberFormatException, which that same catch also covers. The asset task owns its descriptor and closes it in finally whether the read works or not, ignoring the IOException from close. Callers must not reuse it afterwards, and I'll say so in the class comment. I set the data source with the descriptor's start offset and length, so a slice inside a larger asset file is read correctly.

The tests rely on Robolectric's ShadowMediaMetadataRetriever. For a URL registered with a title of "Song" and a bitrate of "192000", the item should have that title and a bitrate of 192. For the asset path I write a 64-byte temp file, open it read-only, and register metadata under DataSource.toDataSource with the same descriptor, offset 0 and length 64. A bitrate of "64000" should give 64. A second test checks that an unknown path and a path registered with an IllegalArgumentException both return exactly the empty singleton, using assertSame.